When IM login fails with code 6200, the activity silently retries login right away. If the failure keeps happening, this can loop with no feedback to the user. Instead, show the error to the user and retry login only when they acknowledge it.

Right now `onError` in SubstituteActivity handles 6208 by showing a NotifyDialog with the kick-out string and a no-op button. For 6200 it calls `loginIm()` directly. If 6200 comes back again on the retry, `onError` fires again and calls `loginIm()` again. Nothing in this method limits that, so a persistent failure can probably spin forever, and the user never sees why login isn't working. The javadoc describes the immediate retry and needs to be updated to match the new behaviour.

I'll reuse the NotifyDialog pattern the 6208 branch already uses. I'll pass the `error` string as the message and call `loginIm()` from the button callback. Then each retry waits for the user to act. I considered adding a retry counter or a backoff instead, but the existing dialog is simpler and consistent with the other branch. I still need to check whether `error` can be null or empty, and whether showing the dialog after the activity's state is saved could fail. A test should check that 6200 shows the dialog rather than calling `loginIm()` straight away, and that pressing the button triggers exactly one `loginIm()` call.